A teacher can open the rename page of one folder in their space and the delete page of the same folder, then view another folder before submitting either one. When an older page like this is submitted, it must act on the folder it was opened for, not on the folder viewed last. This matters because a teacher who works in several tabs must never rename or delete the wrong folder. The folder job tests cover create, rename, delete and empty-name refusal, but nothing yet checks this case.

The folder tests cover J6 and J7: creating, renaming and deleting a folder, and refusing a folder with no name. Each test renders a page and at once sends the matching action. Nothing renders a second folder's page between opening a form and submitting it. Suppose the action side finds its target from state set by the most recent render, such as a selected-folder value kept in the portlet session, and not from something the form itself carries. Then these tests would still pass while a real user with two tabs could rename or delete the wrong folder. I still need to check exactly where the rename and delete handlers read the folder id from, but this is probably the weak point.

The test should submit exactly what the old page offers, not a hand-built request that already names the right folder. So I will add a small helper that pulls the form's action URL out of the rendered body and splits it on "&amp;". It skips the portal's own p_p_ parameters, URL-decodes each remaining parameter, and strips the portlet namespace prefix, which is PortalClient.PORTLET_ID plus two characters. The result is name/value pairs that can go straight to teacher.action. For the rename, I add the form's visible fields myself: actionGestionFormId "modify", dossierNameId with the new name, and an empty dossierDescriptionId. For the delete, the action URL parameters alone are enough. This makes the test depend on the folder id travelling in the form action URL, so the delete page and the gestionDossier modify page both need to put it there. If either page only keeps the id in a hidden input, the helper will not find it, and I will need to check that while fixing.

The order in the test matters. I create two folders in prof.durand's personal space, with System.nanoTime in the names so repeated runs do not clash. I render the rename page and the delete page of the first folder, then render the second folder's modify page before each submission. That way the most recent render always points at the wrong folder. The helper must also fail clearly, with the page in the message, if no form action matches, instead of throwing later on an index.

The test must fix three things. After the rename, the first folder's libelle is "Renomme". After the delete, fetchDossier on the first folder returns null. The second folder still exists with its original libelle, which proves neither action touched it. I will also extend the header comment on the test class so it says that an old rename or delete page acts on its own folder.